The shared base for the order tests spells out fully qualified names inline: java.math.BigDecimal throughout the order-building helper, and com.selnovia.yijiaxq.bean.Good in the helper that builds a Good as the trolley reply brings it to OrderConfirm. This is noisy and hard to read. More order tests that lean on these helpers are being added, so the base should read cleanly, with ordinary imports. The helpers' behaviour must not change.

OrderTestBase builds a server order by summing each line's price times its count into a running total. It writes every BigDecimal use with the full package name, for the zero start, the price parse and the count conversion. The bean helper does the same with the Good bean, both in its return type and where it constructs the object. Nothing requires these long names. The file already imports from the same bean package (Partner), and as far as I can tell no other Good or BigDecimal is in scope that would clash.

I'll import com.selnovia.yijiaxq.bean.Good and java.math.BigDecimal and use the short names. The arithmetic stays exactly as it is: new BigDecimal on the price string, multiply by BigDecimal.valueOf(sum), then setScale(2).toPlainString(). The signature of bean(String, int) is unchanged, so callers compile the same. New tests such as OrderReviewTest import the bean Good themselves, so they don't depend on this file's imports. No new test is needed. The existing order tests, and the new pay, web and review tests that use these helpers, should keep passing, with totals such as "应付金额：￥25.00" still matching.